When the maximum line count drops and the spinner list is rebuilt, the user's previously chosen value is lost, and a new default may get saved. The prior choice should survive the rebuild when it is still within the new limit, and be clamped to the highest remaining value otherwise.

When oldSize > newSize, the current code calls initializeSpinner first and only afterwards reads mappedSpinner.getSelectedMappedItem() into oldValue. Rebuilding the list probably resets the selection, so oldValue no longer holds what the user picked. It holds whatever the fresh spinner starts on. Only the "oldValue > newSize" branch acts on it, so a valid earlier choice such as "3" under a new limit of 4 is never restored. The store that follows then saves the reset value.

My fix is to read oldValue before calling initializeSpinner. After the rebuild I always set the position explicitly: newSize - 1 when the old value exceeds the limit, and oldValue - 1 otherwise. This assumes item N sits at position N - 1, which the existing comment supports ("4" at position 3). A test should cover two cases. Shrinking the list from 6 to 4 with "3" selected should keep "3". With "6" selected it should end on "4".